Several Robolectric test classes each carry their own private helper for tapping a button on the currently showing AlertDialog. The copies have drifted apart. Some settle the main looper for 300 ms after the click, some for 200 ms, and some don't wait at all. Some take any button, and some only press OK. This makes tests behave slightly differently for the same user action, and every new test class grows yet another copy. I want a single shared way for all app tests to press a dialog button, with one consistent settling behaviour.

Right now RFIDOrderTest has a static `press(int button)` that casts `Host.dialog()` to AlertDialog, clicks `getButton(button)`, then calls `Host.run(300, null)`. LogoutTest and PasswordTest have private `press` methods that do the same but wait 200. WalletTestCase has a protected `pressOk()` that only clicks BUTTON_POSITIVE and waits 200. GuestChargingTest has its own private `pressOk()` that clicks and does not run the looper at all. So the same gesture, "tap OK on the dialog", means three different things depending on which file you are in. That is fragile, because a test that passes with a 300 ms settle may flake with none.

The natural home is AppTestCase, since every one of these classes extends it, either directly or through WalletTestCase. I'll add a single protected static `pressDialog(int button)` there and delete all the local copies. I'm taking the button as a parameter instead of keeping a `pressOk` variant, because LogoutTest and PasswordTest need BUTTON_NEGATIVE as well. One general method covers both, and the call sites stay explicit about which button is pressed. For the settle time I'd lean toward the longer 300 ms the RFID test used, or a predicate-based wait. The RFID flows navigate to new activities after the click, but those callers follow up with `Host.waitFor` anyway, so a modest fixed settle is enough. GuestChargingTest gains a settle it didn't have before. That should only make it more deterministic, because after its first press the next step is a `shows(...)` poll.

Call sites that used `pressOk()` switch to `pressDialog(AlertDialog.BUTTON_POSITIVE)`, which means PromoCodeTest and AutoReloadTest now need an `android.app.AlertDialog` import they didn't need before. The other classes already import it for the button constants. I'll keep `pick(...)` in WalletTestCase, since it handles list dialogs, a different case. Other test files probably have similar helpers too, and I'll grep for `getButton(` and `performClick` across the test tree to catch them.

The cast assumes the showing dialog is an `android.app.AlertDialog`. If any screen uses the androidx AlertDialog, the cast fails, but that failure already exists in every current copy. Verification is simply that the existing suites still pass unchanged in meaning. In particular, PasswordTest's `assertNull(Host.dialog())` right after pressing negative should still hold, and LogoutTest's negative press should still leave the session intact.